The layer-height field in the print file parameter screen misbehaves in two ways. Each time the item is bound again, another text listener piles up on the same input, so edits get processed several times and may fight each other. Also, typing a bare "0" on the way to a value like 0.05 gets rewritten at once, so the user can't finish entering a small layer height. Both should work cleanly.

Right now the binding code calls addTextChangedListener on mCsFileLayerHeightInput with a fresh anonymous TextWatcher every time the binding block runs. Nothing removes the earlier one, so re-binding the same view keeps stacking watchers. Each of them reacts to the same edit, and because the watcher itself calls setText and re-enters, the stacked copies multiply the rewrites. To fix this I'll hold the watcher in a local, store it on the view with setTag keyed by the view's own id, and on the next bind read that tag back and remove the old watcher before adding the new one. I'm using a tag instead of a field on the fragment because the view may be reused for different items, and the tag keeps the watcher tied to its own EditText. The `as? TextWatcher` cast also makes the first bind, where there is no tag yet, a no-op.

The second problem is in the condition that decides whether to step in. It already lets through "0.", "0.0" and "0.00" as prefixes of a valid value that is still being typed, but a plain "0" isn't on that list, so the first keystroke of "0.05" gets changed. I'll add "0" to the exemptions. A test should bind twice and check that one edit fires the logic only once, and that typing 0, 0., 0.0, 0.05 one character at a time keeps every step.